The contact plugin has three problems. When the user picks a contact, the result can go back to the wrong JavaScript callback, because another plugin call made while the picker is open replaces the stored callback id. Searching contacts by phone number can match rows that are not phone numbers. And when that search fails with an exception, the page gets no answer and waits forever. The picked contact should always reach the call that opened the picker. The search should return only phone-number matches. A failed search should send an error back.

Right now every action handled by the plugin overwrites the single `callbackId` field before it dispatches. Action "100" starts `chooseContact()`, which returns asynchronously, most likely through the activity result for `CHOOSE_CONTACT_REQUEST_CODE`. `sendContactResult` then reads `callbackId`. If the page makes any other call to this plugin while the picker is open, such as a number search, the chosen contact is delivered to that later callback. I'll keep a separate `chooseCallbackId`, set only in case "100", and have `sendContactResult` use it. I'm not making the shared field request-specific everywhere, because the search path finishes synchronously inside the same call and is not exposed to this race.

The search queries `Data.CONTENT_URI` and filters only on `REPLACE(Phone.NUMBER, " ", "") like ?`. `Data` holds every mimetype, and `Phone.NUMBER` is a generic data column that other row types also use. So emails, notes and similar rows can match and come back as contacts. Adding `Data.MIMETYPE = ?` with `Phone.CONTENT_ITEM_TYPE` as a second argument limits the results to phone rows. I'm keeping the existing LIKE pattern as it is.

In the catch block the code only logs and falls through to `finally`, so the JS side never gets a reply. I'll send `JsMessage.ErrorMessage(callbackId)` there. I still need to check that the normal path always posts exactly one message before returning, so the page never receives both a result and an error.

Tests should cover three things. A search started while the picker is open must not take over the pick result. A search string that matches only an email address must return nothing. A query that throws must produce an error message on the right callback.